Two call sites in AutoVoiceSession no longer line up with the helpers they use. The combiner for the public-key and device-info futures is invoked through a method that does not match the intended "run a callable once both inputs finish" behaviour. The hotword-trigger parse goes through an unclearly named parser entry point. Both should call the right entry points so message requests and hotword parsing keep working.

Today the message-request branch builds `publicKeyFuture` and `deviceInfoStep`, combines them with `wyg.aq(...)`, and attaches a `MessageRequestCallable` through `.l(...)` on `handlerExecutor`. The comment says this step fires after both inputs finish, succeed or fail, and the callable reads both results itself. So the method used has to be the one that runs a callable on an executor. I am switching to `.a(...)`, which I take to be that method. `.l` is unclear and probably has a different meaning or signature on the combiner, so I need to check it against the combiner class. In the hotword branch, `ProtoParser.r(...)` parses `hotwordTriggerBytes` against `HotwordSettings3.DEFAULT_INSTANCE` with the empty registry, and then `checkInitialized` runs. I am calling the named `parseFrom` entry point with the same arguments instead.

The arguments, the executor and the surrounding logic stay the same. The renamed parser method has to exist on `ProtoParser`, and I should search for any other callers of `r` or `.l`. A test should check that `MessageRequestCallable` still runs when `publicKeyFuture` fails. It should also check that valid hotword bytes parse into a `HotwordSettings3`, and that a parse failure still falls through to the default request.